In the food edit screen tests, setup launches the app, which lands on the food home screen. That home activity stays alive for the rest of each test, so it can keep drawing frames or running work after the test has moved on to the screens it actually checks. That can make tests flaky or interfere with teardown. The home screen should be fully finished during setup, so only the screens under test are active.

Right now setUp pauses ShadowChoreographer first, then signs Ann in, sets her weight, inserts a food plan and asserts that StartApp.launch() returns a FoodHomeActivity. Nothing ever ends that home activity. It stays resumed behind whatever the test opens, and since the choreographer is paused, each clock advance draws a frame for it too. After the test it can still draw, which probably explains interference with the @After step or with later tests.

I'll keep the launched activity in a variable and take it through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Then I'll idle the main looper so any posted work drains. The alternative would be to wrap it in an ActivityController, but it comes from StartApp.launch, not a controller I built, so the instrumentation calls fit better. Pausing the choreographer moves to after the teardown, so the home's shutdown runs normally and the "frames drawn as the clock advances" behaviour only applies to the screens under test. The existing tests should still pass, now without frames left over from the home screen.